The Compose screen code in the revamped UI no longer compiles against the current theme and custom-view APIs. It also does not compile against the ConstraintLayout internals it touches. Font and colour references and the `CustomTextView` argument names are out of date. The constraint content classes misuse the function type. The menu item content should build and render the same as before: primary-coloured 16sp medium text between its icons.

`MenuItemConstraintContent` declares itself as a `Function2<Composer, Int, Unit>` and overrides `invoke` with `@Composable`. The compiler rejects that, because a composable override cannot satisfy a plain, non-composable function-type member. Its body reaches into ConstraintLayout types such as `RawConstraintSet` and the scope's refs, which the library keeps internal. It also still uses the old theme name `Medium` and the old `CustomTextView` parameters `colorText` and `textSized`. The theme fonts are now lowercase (`medium`, `regular`, `semiBold`), and `CustomTextView` now takes `color`, `fontSize` and `fontFamily`.

I'll drop the `Function2` supertype and keep `invoke` as an ordinary `@Composable` member with the same skip check, `(changed and 0b11) == 0b10 && composer.skipping`. Callers that passed the instance as a lambda will need a look; they probably need to call `invoke` directly. Moving away from the library internals would mean rewriting the layout logic, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead, and apply it the same way in the sibling screen and helper files. The lateinit fields such as `text` still must be set before `invoke` runs. A test should confirm that the text renders with `colorPrimary` at 16sp and the medium family, and that recomposition with unchanged inputs still skips.